The alarm reminder row binding still uses the old `handlers.AlarmActionListener` contract. It calls `onClick` on a tap and `onLongClick` on a long press. The rest of the alarm list has moved to one shared listener in `app.ui.menu`. There, a tap opens the alarm editor and a long press shows the options dialog. Until this row matches, it will not compile against the listener the fragment implements, and taps on reminder rows will not reach the editor or the options dialog. The row must behave like every other alarm row.

Right now `AlarmReminderBinding` takes a `handlers.AlarmActionListener` through `setAlarmState` and keeps it in `alarmState`. In the click callback it copies `alarmState`, `alarmItem` and `snoozeMinutes` into local variables, checks the listener for null, and calls `onClick(snoozeMinutes, alarmItem)`. The long-click callback does the same and calls `onLongClick`. With no listener, the long click returns false so the event is not consumed. The base `AlarmItemBinding` and the sibling row binding now type their listener as `app.ui.menu.AlarmActionListener`, and `ReminderViewFragment` implements that interface. This subclass is the one place still pointing at the old type and method names.

The fix is a rename in five places. I retype the setter parameter and both local copies to `app.ui.menu.AlarmActionListener`. Then I call `openAlarmEditor` on a click and `showOptionsDialog` on a long press, which is what the sibling binding already does. I could wrap the new listener in an adapter that keeps the old `onClick`/`onLongClick` names. That would leave two vocabularies for the same action, and the base class no longer exposes the old type anyway. The dirty-flag bit set in `setAlarmState` stays as it is, along with the null check and the long click returning false when no listener is set.

This row passes `snoozeMinutes` as the first argument, while the sibling passes the alarm id. Whoever implements the interface should check that the first parameter's meaning is consistent for both rows. A test should check that a tap calls `openAlarmEditor` with the current snooze value and item, and that a long press calls `showOptionsDialog`. With no listener set, a long press should return false.